The amp model names "RA180" and "RA280" are typed out as raw string literals wherever the app branches on model. That includes the amp settings screen (layout visibility, auto-power-off text, firmware info dialog), the status screen, the search list, and the version detail dialog. The intent extra that tells the search screen how it was opened is also a bare "open_type" string. A typo in any one copy fails silently, and adding or renaming a model means hunting down every occurrence. These values should each live in one shared place, and the screens should behave exactly as they do now.

In the settings fragment, mModel is compared against "RA280" and "RA180" in three places. In setModeUI it hides or shows the volume-speed, pure-lock and function rows. In the apoperiod formatting the thresholds differ per model: under 25 for RA180, under 30 with a separate under-6 branch for RA280. In the rl_fw_info click handler, RA280 does not require front_mcu_version before opening DetailInfoDialog. None of this logic is wrong. The problem is that the model identity is spelled out as a literal in each spot and in several other files, so nothing ties them together.

The project already has a common package, which fits a Define holder for MODEL_RA180 and MODEL_RA280. I'm choosing a plain constants object over an enum or sealed class because the model arrives as a string from the device and from SharedPrefManager. Converting it to a typed value would mean parsing and deciding how unknown models are handled, which is more than this cleanup needs. The constants must be compile-time constants (const val, or static final on the Java side). DetailInfoDialog switches on them in Java, and case labels require constants. Kotlin when branches accept any expression, but staying consistent is simpler. Comparison stays exact and case-sensitive, as it is now. Any model string that matches neither constant still falls through every branch the same way.

Alongside this, I'm replacing the intent key "open_type" with a shared CLOSE_TYPE constant in both writers, AmpBaseFragment and ProvisionLanding, and in the reader, SearchMainActivity. AmpBaseFragment currently passes the literal "fragment_type" as the value; I'll switch it to SearchMainActivity.FRAGMENT_TYPE. I still need to confirm that constant exists and equals "fragment_type", and that CLOSE_TYPE's value keeps working with every caller. A test should assert that the constants equal the exact strings the device reports. It should also check that setModeUI and the APO text behave the same for each model.